Two home screen entry points are broken. Tapping the trip planner tile does not open the trip planner. Tapping single-tap booking with no home station picked does not bring up a working start-journey sheet with its checklist. Both should open their screens.

The trip planner tile calls changeFragment with the jp_plan_your_journey_screen_title string. The comment next to the "Where to?" search says MainActivity routes R.string.start to the trip planner. So the tile probably misses that branch because it passes the wrong title. I'll pass getString(R.string.start) with an empty Bundle, the same as the search. I won't add a new branch in MainActivity for the other title, because that would give two keys for one destination.

For single tap, the tap handler always puts "selectedStation" into the sheet's arguments, even when viewModel.stationID is null or empty. The sheet then probably treats the key as present and tries to use a blank station, when it should fall back to its own default. I'll put the key only when stationID is not null and not empty. That way a missing key keeps meaning "no station picked".

Tests should check two things. Tapping clTripPlanner should show TripPlannerFragment. With no home station, the single-tap sheet should reach SingleTapStartJourneyFragment and fill rvPreRequisite with at least one row.